The DI factories, FileStorageProcessorFactory among them, take their dependencies as aj.c_2 providers, a type with an unclear name, rather than the standard javax.inject.Provider. Callers that hold standard providers cannot wire these factories without adapting them. The factories should accept and store javax.inject.Provider directly.

FileStorageProcessorFactory holds a module and a provider of FileStore in a field named fileIOProcessor. The field, the constructor parameter and the static create method are all typed as aj.c_2<FileStore>. It is unclear what aj.c_2 means, and it locks the factory to that type even though it only seems to act as a provider. The same pattern appears in DocumentScannerFactory, TextRecognizerFactory and SapManagerFactory, which are being moved to javax.inject.Provider together with this class. So I change the field, the constructor and create to javax.inject.Provider<FileStore> and keep the names and the comment as they are.

Writing the fully qualified name keeps the imports alone. Wrapping each provider in an adapter would leave the odd type in every signature, so I don't do that. The get path that uses fileIOProcessor probably only calls get(), but it still needs a look. Any place that builds this factory with an aj.c_2 value also has to change or compile against the new type. A test should build the factory through create with a plain javax.inject.Provider<FileStore> and check that get() returns the module's TiffWriter.